The inline text editor has three faults. Its Enter handling leaks into every other text field in the application, so Enter stops inserting or submitting normally elsewhere. The delete menu item wipes the whole text instead of only the selected part. After an edit ends with changed text, the label can fail to show the new value. All three should be fixed.

Today the `TextEditor` constructor calls `getKeymap()` and adds its Enter action straight to the result. That keymap belongs to the look and feel and is shared by every text pane. So the binding, which ends editing, reaches text panes that have nothing to do with this editor. The fix is to make a child keymap with `addKeymap(null, getKeymap())` and install it with `setKeymap`. The default bindings are still inherited, and only this editor gets the override. `deleteText` replaces the whole content with two spaces, even though the menu item is enabled only while text is selected. It should call `replaceSelection("")` so that only the selection goes. In `endEdit`, `setText(s)` runs while `textEditor` and `textEditorPane` are still set. `setText` probably checks those fields, so it may render into the dying editor instead of the label. Clearing them first fixes that.

The same faults appear in `EdbTextPane` (all three), both passphrase classes (the keymap and the `endEdit` order) and the copy panels (`deleteText`), and I'll fix them the same way there. A test should check three things. Creating an editor must leave a fresh `JTextPane`'s keymap without the Enter override. Deleting with a partial selection must keep the surrounding text. Ending an edit with changed text must show the new value on the visible label.